The brand section on the item detail screen no longer binds its views. The view IDs hardcoded in the brand view holder's injector no longer match the app's current resource IDs. As a result, the required-view lookup fails when the holder is bound, and the logo, title, search, description and item description views never get populated. The injector needs to point at the current IDs so the brand block works again.

Right now `inject` on the `ItemDetailActivity$BrandViewHolder` injector calls `findRequiredView` with numeric IDs such as 2131493254 for `mLogo` and 2131492922 for `mTitle`. The resource table has been renumbered. Other injectors already use IDs in the 21316xxxxx range, for example 2131690583 for `mLogo` and 2131689632 for `mDesc`. The old literals probably resolve to nothing in the inflated brand layout, so the required lookup throws instead of returning the views.

I want the smallest fix: replace the five literals with the current IDs and keep everything else as is. That means the same casts, the same target fields (`logoView`, `titleView`, `searchView`, `descView`, `itemDescView`) and the same "field 'mX'" messages. Switching to symbolic `R.id` references would guard against the next renumbering. The sibling injectors all use literals, though, so I keep the same form and change them together.

Logo, search, desc and itemDesc get the same values the other brand injectors now use. Title is the open question. I'm using 2131690500, which matches the BrandSaleFragment header and ItemSelectAdapter injectors. The other `ItemDetailActivity$BrandViewHolder` injector uses 2131689591 for `mTitle`, so the layout still needs a look to confirm which title ID the brand row really carries. A test should inflate the brand row, run `inject`, and assert that it does not throw and that all five fields are non-null.